The vip purchase flow in OpenVipActivity is hard to follow because several lambda and method parameters have names that do not match what they hold. The WeChat pay info is passed as `item`, right next to a `Package item`. A LoadingDialog is also called `item`. Each UserPackage in the loop is called `pin`. Readers mistake one object for another when reviewing or changing the payment code. These names should say what each value is, and the behaviour should stay exactly as it is.

In OpenVipActivity the chain after the order request does `.flatMap(item -> requestWechatPay(pkg, item))`. The `item` there is the WechatPayInfo, yet inside `requestWechatPay` the name `item` already refers to the Package, and the pay info is called `info`. `onPaySuccess` takes a LoadingDialog under the name `item` and calls `item.dismissLoading()`. The loop that picks a permanent package, or otherwise the one expiring last, walks the list with a variable called `pin`. Nothing is wrong at runtime. The problem is only that one word stands for three different types within a couple of hundred lines.

I'll rename by meaning. The pay info becomes `payInfo`, both in the flatMap lambda and in the `requestWechatPay` parameter, so the value keeps one name from where it arrives to where it is passed to `WeChatHelper.pay`. The dialog parameter becomes `loadingDialog`. The loop variable becomes `candidate`, because it is a candidate for `userPackage` that is checked against `getExpiresTime() == -1` and against `maxExpires`.

I am leaving `o`, `r` and `pkg` alone. They are short, but they are not misleading. Renaming every single-letter lambda would make the change harder to review than it is worth. The selection logic stays byte-for-byte the same: break on the first -1, otherwise take a strictly greater expiry starting from 0, then `AppSettings.saveUserPackage(userPackage)`.

The same cleanup belongs in sibling screens with similar naming: the retry lambdas and response variable in LoginActivity, the Intent names in HomeFragment, timing and compressor locals in SearchFileActivity, and `toPositon` and `mBuilder` in PicToPDFActivity. Since these are pure renames, the compiler is the main check. A test, if any, only needs to confirm that package selection still prefers a package with expiry -1 and otherwise picks the one with the largest expiry.